Several fragments and activities cast LiveData values back to their own types, for example wrapping the pay-password params in a ForgetPayPw cast, and import those classes only for the casts. Now that the view-model getters are typed, these casts are noise. Remove them so the call sites read cleanly and rely on the compiler's type checking.

In ConfirmNewPayPwdFragment, the onTextChanged callback of the GridPasswordView casts viewModel.getForgetPayPwParams().getValue() to ForgetPayPw before setting newPwd. The ForgetPayPw import exists only to support that cast. The casts date from when the getter probably returned a raw or untyped LiveData. Since ForgetPayPwdViewModel's getters now appear to carry their generic type, getValue() already yields ForgetPayPw. I am dropping the cast and the import rather than wrapping the call in a helper, because direct field access is the simplest form. I still need to confirm that the getter's declared type really is LiveData of ForgetPayPw; if it is not, this site will no longer compile.

Behaviour stays the same. getValue() can still return null, so setting newPwd throws if the params were never set, just as before. I am not adding a null check, since that would change semantics. The same cleanup applies to InputIDCardNumFragment, ForgetOldPwdFragment, AddInvoiceActivity, ScheduleListFragment and MyCouponOrderDetailItem. A compile of the module is the main check. A test could confirm that typing a password updates newPwd on the shared params.